When the shopping cart is reloaded, stale state survives. After the cart is emptied, the previously shown goods stay visible in the list. On a refresh with items, entries from the earlier load linger in the per-item map. The cart screen should always reflect only what the server currently returns.

The cart-parsing code reads mCartList and, when its length is above zero, clears mGoodsList and rebuilds it item by item. It never clears `map`, though. `map` is probably keyed per item, maybe for selection or quantity state, so on each reload entries for goods no longer in the cart stay behind and can skew later lookups or totals. When the length is zero, the else branch hides b_btn and blanks the toolbar action. It leaves mGoodsList and the adapter alone, so the old rows keep showing.

I'll clear `map` next to mGoodsList before the loop. In the empty branch I'll clear mGoodsList and call mAdapter.notifyDataSetChanged(). I want to confirm mAdapter is always initialised by the time this runs. I'll also check whether anything reads `map` between the clear and the rebuild. A test should load a cart with items, then an empty cart, and assert that the list is empty. Another should reload with fewer items and assert that `map` holds only current entries.